The hexagon mask view accumulates outlines. Each time its path is rebuilt, another hexagon is stacked onto the border and mask, so after a resize or radius change stale shapes linger. When the view isn't given an exact size, it also measures itself from its own inner dimensions rather than from the image. The view should show only the current hexagon and size itself sensibly when wrapping content.

Right now updatePath appends new lines to borderPath and maskPath without clearing them. The doc comment even admits that every call adds another outline. Any second call, for example after a layout pass or a radius change, leaves the old hexagon in both paths, so the border draws twice and the mask clips to the union of outlines. The simple fix is to reset both paths at the top of updatePath. Allocating new Path objects would also work, but it churns memory in code that may run during layout. I'll rewrite the comment to say that only the latest outline remains.

The measuring has a related flaw. When the mode isn't EXACTLY, measureHeight and measureWidth fall back to innerHeight and innerWidth. Those values probably come from the view's own size, so the calculation is circular and may be zero on the first pass. Using getMeasuredHeight and getMeasuredWidth instead takes what the superclass measured. That likely requires super.onMeasure to have run first, which I still need to check. The +2 on height stays. A test should call updatePath twice and confirm the path bounds and contour count are unchanged, and confirm that wrap_content measures to the superclass size.